The search presenter and view use misleading names. queryPackage and queryPackageDetail actually search the send list and the post orders by keyword. getSendCount actually returns the current page number. Readers misread what the calls do, so the names should match what the code does.

Right now OrderSearchFragment picks between two presenter calls based on searchType. queryPackage feeds orderAdapter and queryPackageDetail feeds sendAdapter. The presenter builds headers, puts "Page" from the view's getSendCount, adds "Keyword", and for the second call also sends CompleteStatus -1. So getSendCount is really the page number (page in the fragment, pageIndex in SendOrderSearchActivity). queryPackage hits requestSendList, and the other call returns PostOrderBean lists. The interface parameter names (numberAddress, packageNumber) don't fit either, since both calls just pass a keyword.

I'll rename across the board to searchSendList, searchPostOrders and getPageNumber. I'm renaming rather than adding aliases, because both ways would split the vocabulary. That means changing PackageQueryPresenter, SendListView, SendListPresenter, both implementing views, and the comments that cite the old names, including the Javadoc on searchType. Behaviour is unchanged, so the main check is that the project compiles and that the request parameters stay identical. Other implementers of these interfaces probably need a look too.